The file browser's two position fields are named backwards. The one called scrollTop holds the highlighted row within the visible page, and the one called cursor holds the index of the first visible entry. Any code touching them is hard to read and easy to get wrong, which is why one delete handler needs a comment explaining the swap. The fields should get names that say what they hold: the row on the page and the page start. Browsing, copying, moving, deleting and searching must behave exactly as they do now.

In the transfer code, after a copy or move, the target pane reloads its listing, and the source pane reloads only after a move or when its folder lies under the target folder. If rowsPerPage plus cursor exceeds the new entry count, the code resets both scrollTop and cursor to zero. After a move deletes the source, it steps back by one. It decrements cursor when the list is longer than a page and cursor plus rowsPerPage exceeds entries.length - 1. Otherwise it decrements scrollTop if that is above zero. Read with the meanings the delete handler's comment spells out, cursor is the page start and scrollTop is the row. The logic is right; the names are wrong.

I am renaming rather than swapping what each field stores. Swapping values would change every read site's meaning and risk real bugs. A pure rename keeps each expression identical. Everywhere scrollTop appears I use row, and everywhere cursor appears I use pageStart. The page-overflow checks, the reset-to-zero blocks and the step-back after a move all keep their exact conditions and order. The highlighted entry stays entries[row + pageStart], which is the same sum as before.

The declarations on the browser canvas have to change too, along with every reader. That includes the key handler, the copy, delete, preverify and jar-rebuild tasks, the name-search positioning in the selection helper, and the test harness's highlighted helper. The comments that explain the old swap can then shrink. Anything else that reads these fields still needs a look so nothing keeps the old names. Tests should show that behaviour is unchanged. The highlighted entry should be the same after scrolling past a page and after a move near the end of a long list. A reload that shrinks the list below the page start should return to the top.